When a delta-file write fails after a job, the Jobs screen only partly rolls back what it queued. Energy delta, respect points, Halloween job totals, the per-job and overall job statistics and consumed weapons stay changed, and the cash reverted does not match the cash added. Leaving the screen briefly during a job, energy refill or weapon trade also drops the result. A job can then stay "in progress" for good and the screen goes stale. Leftover status, drop and trade values from a previous action also leak into the next one. A failed job should leave no trace, and results should arrive whenever the screen comes back.

Right now the worker threads in `prepareAndPerformJob`, the offer refill, the trade and the jobs load all post their UI runnable only when `!avoidUIUpdation && !isPaused && !isStopped`. The comment beside the job thread says `isDoingJob` is cleared only by the `updateUIStats` path. So if the user backgrounds the app during a job, that post never happens and `isDoingJob` stays true. The energy and trade results are lost the same way. I want the threads to drop results only when the screen is really closed (`avoidUIUpdation`). Each runnable should then decide for itself: `isFinishing()` means do nothing. For energy and trade, paused or stopped means setting a pending flag and returning. The resume path in `onResume`, after `loadAndDisplayUserData`, then re-posts `updateEnergyUIStats` or `updateUIStatsDueToWeapons` once. The job result is posted unconditionally unless the screen is closed, so `isDoingJob` gets cleared. I'd rather use per-runnable pending flags than a queue, since each action has a single field-backed result (`weaponForUIUpdation`, the energy refill).

The rollback is the bigger problem. `revertBack` subtracts `job.getPayout()`, but the cash is probably added through `Methods.getPayout(job)`, which can differ. I'll check that against `calculateAndWriteSyncData`. The current revert also leaves out several things: the energy delta (`setEnergyDelat`), the respect point given on level-up, the Halloween cash and count for job ids 29 through 33, and the matching `SyncIndivisualJobPerformed` entry. It also skips the `SyncJobsPerformed` totals for cash delta, job count, energy and experience. Each of these should mirror the forward update exactly. The respect check uses `(GANG_INFO.getLevel() + 1) % 2 == 0`, because GANG_INFO only moves after a successful write, so at revert time the new level is probably level + 1. I still need to confirm the forward code awards respect on that same parity.

Consumed weapons need their own helper, `revertWeaponsState`. For types 10 and 11 it has to undo three things: the sync `addToConsumeCount`, the gang weapon list count, and the `userWeaponCount` on every job's required weapon. The forward path only changed entries whose count was at least 0 before the subtraction. So I restore only entries where the current count is at least `-weapon.getCount()`, and both lists are null-guarded. I still need to confirm that `updateWeaponsState` runs before the write in the failure path. If it runs after, this helper would double-add.

Several fields carry over between actions. `status` is never cleared before a job, `itemGained`/`weaponGained` are not reset before the random roll, and `tradeResult` is not cleared before a trade. So a failed or empty action can show the previous outcome. `cWeaponFromBuyingList` is also not reset per consumable weapon, so one weapon's buy-list state can bleed into the next in the loop. I'll reset each of these at the start of its unit of work. On a failed write `isLevelUp` stays true even though the level-up was reverted, so the UI could still show a level-up. I'll clear it in the else branch. The comment above the write should list what revertBack now undoes.

Separately, the reset path calls `Constants.dashBoard.finish()` without a null check. It can be null if the dashboard was already torn down, so I'll guard it.

A test should force `writeDeltaInFile` to fail for a job that levels up to an even level, is a Halloween id, and uses a consumable weapon. Then it should check that every SYNCDATA field, the job statistics, the gang weapon counts and every job's user weapon count equal their values from before the job. Another case should pause the activity during a job and during a trade. On resume, `isDoingJob` should be false and the trade result shown once. A last case should check that the status and trade text start empty on each new action.